The activity injection in AuthComponent2 passes the SplitSharedPreferences instance to BaseActivityInjector through a method name that doesn't match how that field's injector method is named. This mismatch can probably break compilation or leave activities without their shared-preferences dependency. The call should target the correctly named injector method.

In the activity injection block, every other dependency goes through an injector method named after its type: injectAnalyticsManager, injectNetworkManager, injectFeatureManager. The shared-preferences line instead calls injectLocalStore. It casts the resolved getLocalStore() provider to SplitSharedPreferences, so the name reflects the provider and not the injected type. The injector method for that field is probably injectSplitSharedPreferences, following the same convention, so injectLocalStore probably does not exist. I still need to look at BaseActivityInjector to confirm this.

The fix is to rename the call and keep the argument and cast the same. I'm not renaming the provider accessor getLocalStore. Other code may rely on it, and the injector name is the part that is out of line. Nothing else in the block needs to change. The comment about SSO, coroutine and presenter injections stays accurate. A test should build the component, inject a BaseActivity, and assert that its SplitSharedPreferences field is non-null and is the same instance the app component provides.